Two AppHelper helpers now need more information from their callers, and BwinCocos2dxActivity still calls them the old way. When a slider game forces a logout, the login screen should open from the current activity. When a slider game closes, the balance refresh should run in its plain, non-forced mode. The activity should build and behave as before.

BwinCocos2dxActivity calls AppHelper in two places. In the logout callback, it checks isSliderGameOpened(), logs out through Authorize, then calls AppHelper.openLogin() with no arguments. In onSliderGameClosed it calls AppHelper.getInstance().updateUserBalance() with no arguments. The AppHelper signatures are changing in other files. openLogin now takes the activity, probably so it no longer depends on some global context. updateUserBalance now takes a boolean, so this call site has to pick a value.

For openLogin I pass the local `activity`. It is the same BwinCocos2dxActivity.this already handed to logout, so the context is consistent. For the balance refresh I pass false. My reading is that false keeps the old default behaviour on game close, but I still need to check what the flag means inside AppHelper before relying on that. Other callers of both methods elsewhere probably need the same treatment. A test should confirm that closing a slider game still refreshes the balance, and that a forced logout opens the login screen from this activity.